The setters in RecentActivityItem name their parameters after the type instead of the field they assign. Examples are businessAdded2, address, id, string, recentActivityItemBusinessPhoto and userRef. This makes the class harder to read, and parameter hints and generated docs show meaningless names. The setters should take a parameter named after the property they set, following the usual Java bean style already expected elsewhere in the models. Behaviour must stay exactly the same: each setter still stores its argument in the matching field.

Right now every setter in RecentActivityItem assigns a generically named parameter to a field, as in businessId = id or user = userRef. Because the names differ, the bare assignment works and needs no qualifier. But the signatures say nothing useful: two setters take a String called string, one takes a Long called id, and setBusinessAdded has an unclear trailing 2 on its parameter. The same pattern shows up in sibling model classes such as AddReview and RecentActivityItemSponsoredPost, so I'm tidying them together to keep the models consistent.

I'm renaming each parameter to match its field: businessAdded, businessAddress, businessId, businessName, businessPhoto, businessReview, dateTimeElapsed, sponsoredPost and user. Once a parameter shadows its field, the plain assignment would only assign the parameter to itself and silently drop the value. So every body has to become this.field = field. That is the one real hazard in this rename, and I'll check every setter in the file for it. The alternative would be to keep distinct names like newValue and skip the this qualifier. But matching the field name is the common convention and reads best in IDE hints, so I prefer it.

Types, modifiers and method names stay the same, and the class stays Serializable with the same fields, so callers and serialization are unaffected. A test should set each property through its setter and read it back through the matching getter, including null values. That catches any setter where the this qualifier was forgotten and the field stays unset.